UserLevelActivity starts its two network requests with callback classes named UserLevelActivity$4 and UserLevelActivity$3. These names say nothing about what each callback handles, so the request wiring and the comments about which callback hides which view are hard to follow. Each callback should have a name that says what it handles, without changing behaviour.

Right now onCreate wires the growth-list request (GrowthApi) to UserLevelActivity$4 and the grade request (GradeApi) to UserLevelActivity$3. The comment above stateView explains that only $4 hides stateView and only $3 hides loadingView. Readers have to map dollar-numbered names onto those roles by hand, and a misread could easily send an edit to the wrong callback. I'm moving each callback into its own class in the same package. GrowthListCallback takes the growth list: it drops entries whose client is 2, fills integralAdapter, and hides stateView. UserGradeCallback takes the grade response: it hides loadingView, clears and rebuilds the banner and indicator fragment lists, and sets the growth text.

Both keep the existing constructor shape of (activity, listener), so every call site changes only the class name, and I update the comment to use the new names. The callbacks read stateView, loadingView, integralAdapter, bannerFragments, indicatorFragments, user and binding directly, so those fields probably need to be reachable from the package. That still needs a check. A test should confirm that the growth filter turns [2, 2, 1] into [1], and that a second grade success replaces the fragment lists rather than appending to them.